The manual-scan view holder that assigns a box to an asset still calls the old activity accessor for the user session and the no-argument progress-dialog hide. The base activity now exposes a renamed user-manager accessor and a dismiss-callback form of hide. This view holder should build again and behave as it does today.

Today, when updateAssetStructure succeeds, the callback tracks the success event, stores user data through scanActivity.getUser(), hides the progress dialog and shows the successful-scan dialog. On failure it tracks the error event, makes the scan button clickable again, hides the dialog and shows the general error toast. Elsewhere, BaseActivity callers now use getUserManager() where getUser() or getUserSession() was used. hideProgressDialog is now called with a dismissal callback, so the calls here probably no longer match what the activity offers.

The smallest fix is to switch to getUserManager().storeUserData() and pass null to hideProgressDialog. I could move showSuccessfulScanDialog and the error toast into a dismissal listener, as the preferences screen does. But that would change when they appear, and I want the order to stay as it is. I still need to check that hideProgressDialog accepts null without error. A test should confirm that both branches hide the dialog, that success stores user data before the dialog is shown, and that failure re-enables the scan button.